The RMI layer and the server-side modules built on it mark responses and packets with bare numbers. Response status uses 1, 2, 22, 23 and -9, packet types use 11, 12 and 13, and version-check results use 1, 2 and 9. The same values are repeated across the client, the server and the model classes. Nobody can tell what a status like 22 means without digging, and a typo or a drifted value would break the client–server protocol silently. The codes should have one shared, named definition that every side uses.

In ScfHandleRMO, the authentication handler sets status 1 on success and 2 on failure, and it also attaches an exception to the failure response. The process-status handler looks up a handle by id. It sets 22 with the handle's message while the handle is still processing, 1 when it has finished, and 23 when no handle exists. Literals from the same families appear in RmiRmoInvoker, RmiRespons, RmiRequest, RmiAgentNet, RmiRemoteAgent and the client-side checks. Each side only agrees with the others by coincidence.

I'll put the codes in RmiConstants and have every sender and checker refer to the names. The wire values have to stay exactly as they are, or older clients and servers would misread each other. That matters most for -9, which RmiRespons.setException writes and checkResponsStatus reads. The packet-type constants are used as case labels in switch statements, so they must be compile-time constants. Their type must also fit the byte returned by getPacketType and the byte stored as statusId. The version-check codes are a separate family and deserve names of their own, even though 1 also means success in the status family.

This file only needs the import and the names swapped in, with no change in behaviour. Other files still need a look for any literals I miss. A test should pin each constant to its numeric value, so that a wrong value breaks the test rather than the protocol. It should also check that the processing, finished and missing-handle paths still produce 22, 1 and 23.